The ProxyState settings popup still relies on helper classes with unclear names (d_2, c_2 and a d.b.a.a.a.a.b() call) for the short delay that re-enables its switches after a toggle. It also imports the player callback and the switch view from packages they no longer live in. The popup should use the project's regular RxJava 3 types for that delay and the current homes of those two classes. This keeps it building and readable alongside the other player screens.

When a switch is toggled, the popup marks eyetrackSwitch, distanceTipSwitch and distanceShowSwitch as not clickable. It then starts a chain, d_2.a(500, TimeUnit.MILLISECONDS).a(d.b.a.a.a.a.b()).a(lambda), that re-enables them. The result goes into the public field disposable, typed c_2, so a later toggle can dispose the pending re-enable first. What these names are is unclear. From how they are used, they are probably a timer, a hop to the main thread and a subscribe. Other code already uses io.reactivex.rxjava3, so I'll write the same steps in its own terms: Observable.timer(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes a Disposable. I'll do the same in PlayOperatorPlane's auto-hide. I'm not keeping a local wrapper around the unclear classes, because that would only hide the dependency.

The delay stays at 500 ms. The callback still has to run on the main thread, because it touches views. Keeping the field public and disposable keeps the existing dispose-first pattern working. Any code that reads ProxyState.disposable as a c_2 still needs a look so it compiles against the new type. I also need to check that the PlayerCallback and SwitchView imports point to where those classes now live. A test should pin three things: the switches are unclickable right after a toggle, they are enabled again about 500 ms later on the main thread, and disposing the pending re-enable before a second toggle leaves only one re-enable running.